The web sign-in page has no way to follow a sign-in. After the sign-in code is exchanged for the app's tokens, the view model quietly loads the signed-in user from the landing page, writes it to local_data_user, and only flips isLoading. The page cannot tell when to close the web view, when a partial sign-in needs a next step, or when the user is ready. I want the page to observe the sign-in as it happens, and to store the user the same way the start does, but only when it actually loaded.

Today LoginWebViewModel collects its own eventChannel. Idle sets loading to true. Success calls the private loadUser(). Every other event, ErrorAuth included, sets loading to false. loadUser runs LandingPageLoader on Dispatchers.IO. On EvsResult.Success it encodes the user with gr1.b and writes it to local_data_user through prefs. It clears loading on any result that is not Loading. So the only signal the outside gets is a boolean. The fragment cannot tell "tokens stored" from "user stored", and it has no way to see that an ErrorAuth means the flow should continue elsewhere.

I will give the view model a second channel of one-shot LoginEvent values: Loading, CloseWebView, OpenNextStep and LoggedIn(data). I will expose it as events through receiveAsFlow, and make it Channel.UNLIMITED like eventChannel, so sends never suspend and nothing is dropped before the page collects. A StateFlow would be the obvious alternative, since loading already is one. But these are navigation commands that must fire once. A StateFlow would replay CloseWebView after a configuration change, or merge two quick emissions into one. I keep the existing mapping: Idle still sets loading and now also emits Loading, Success emits CloseWebView, and ErrorAuth emits OpenNextStep. The generic Error case still only clears loading. On the ErrorAuth path loading is no longer cleared in the view model, so I need to check whether whatever handles OpenNextStep resets it.

The user load moves out of the view model into a coroutine that the page side runs once the web view closes. It still uses LandingPageLoader with flowOn(Dispatchers.IO). It sends LoggedIn with the encoded user on success, LoggedIn("") when the user is null, and LoggedIn("") on any other non-Loading result. A small handler then writes local_data_user through MyPreference only when the data is non-empty. That keeps the write off the view model. It also means a failed load leaves any previously stored user in place instead of overwriting it with nothing.

Other pieces have to follow. LoginStateCoroutine now takes a LoginWebViewFragment and reads fragment.viewModel.events, so that fragment needs a public viewModel. The new coroutine reads model.landingRepository and model.language, so those must stay accessible. The now-unused imports go: EvsResult, LandingPageLoader, gr1, LandingPageObject, Dispatchers, flowOn and encodeToString. Whoever collects events has to be the single collector, because receiveAsFlow fans out and does not broadcast. The class comment should describe the new contract.

A test should pin down the mapping. Idle should produce loading true plus Loading. Success should produce CloseWebView and nothing more from the view model. ErrorAuth should produce OpenNextStep. Error should produce only loading false. Separately, the loader coroutine should send exactly one LoggedIn per terminal result: encoded JSON for a present user, and an empty string for a null user or a failure, with no event while the result is still Loading. The handler should leave local_data_user untouched for empty data.